On the caller ID screen, saving writes the "no caller ID" and "add caller ID" placeholder rows back into the account's phone numbers. Each reload then adds them again, so entries pile up. Only real user numbers should be saved, so the list stays stable across reloads.

The save loop goes through phoneVerifyInfos and adds every item's phoneInfo to newNumbers. It skips items with a null phoneInfo and the VOIPIn row, because the VOIPIn row is rebuilt from pni.VoipInNr on every reload. The two sentinel entries, noCallerIdInfo and addCallerIdInfo, are also added on every reload. If they carry a non-null phoneInfo that is not VOIPIn, they get written back like real numbers, and each save-then-reload round adds another copy. I exclude them by reference identity. They are the exact objects the fragment holds, so that is the most direct test. Matching on phone number text or type would be fragile and could drop a real number.

The useCallerId comparison sits inside the same branch, so a sentinel can no longer be picked as the selected caller ID here. How "no caller ID" is chosen elsewhere still needs a look. A test should save, reload and save again, then check that newNumbers holds only the user's numbers, with no sentinel or VOIPIn entries and no duplicates.